Parsing the joined entitlement/product JSON into EntitlementJoinProductModel misbehaves because the product's id and status fields claim the same JSON names as the entitlement's id and status. Each JSON key should map to exactly one field, so that both sets of values come through correctly.

The comment in the model says it plainly: pro_id and en_id are both annotated with the JSON name "id", and pro_status and en_status both with "status". Gson does not allow two fields to share a serialized name within one class. It throws on the duplicate declaration rather than leaving one of the pair unpopulated. So the join model cannot reliably carry both the entitlement's values and the product's values.

I'll leave the entitlement's en_id and en_status on the plain "id" and "status" keys. The product side will use distinct names, "pro_id" and "pro_status". I'll also update the comment so it describes the real mapping. This only works if the producer of this JSON, probably a query or serializer elsewhere in the project, emits the product's columns under those new keys. That needs a look and probably a matching change. I can't just drop a field, because both values are needed, and an alternate-name trick would not resolve the clash. A test should deserialize a payload containing id, status, pro_id and pro_status, and check that all four fields hold their distinct values.